The choice between the chromatic tuner and the regular tuner, made after an instrument is picked, hinges on an opaque helper, a6_2.c(), whose meaning is unclear. Wind-instrument behaviour should be expressed through a clearly named check on the current instrument, so readers and tests can see what decides navigation.

Today ChooseInstrumentViewModel, on a Continue event, sends the user to NavigateToChromaticTuner when a6_2.c() is true and to NavigateToTuner otherwise. The same call also decides things elsewhere: the menu's transposition subtitle, the accidentals item, the headstock and string break toggles, and the "type of sounds" title. The tests say it is true for flute and false for guitar, so it is really asking whether the current instrument is a wind instrument. I'll put that question on CurrentInstrument as isWind(), reading the instrument's wind field, and swap every caller over. That lets me drop the import from this view model. Other a6_2 helpers that only convert sizes move to SizeUtils.dpToPx, which is a separate concern.

isWind() reads the static instrument. Pick saves before Continue fires, so on Continue the check should see the instrument just chosen. That ordering probably still needs a look if saving is asynchronous. Skip stores Instruments.DEFAULT, and the test expects it to lead to the plain tuner. The tests should pin two cases: guitar goes to "Tuner" with isWind() false, and flute goes to "Chromatic tuner" with isWind() true.